Screen measurement helpers are reached through `ScreenUtils2` from `com.lorridor.common.utils` in many places: the goods, item and VIP item detail screens, the index screens and the home fragment. These callers want a single, plainly named screen utility, `ScreenUtils`, for status bar height, screen width and height, and dp-to-px conversion. Every caller should use that one name, and layout must behave exactly as it does now. That means the same status bar spacer, the same square banner at screen width, and the same cart slide offset.

In this activity `ScreenUtils2.getInstance(...)` is used in three places. `adjustTopBarHeight` sizes `topStatusBar` to `getStatusBarHeight()`. The cart `TranslateAnimation` slides 50 dp, converted by `dpToPx(50)`, in one direction or the other. The banner setup reads `getScreenWidth()` and makes the banner a square of that width. A similar pattern, using some of these methods and also `getScreenHeight()`, appears in ItemDetailActivity, VipItemDetailActivity, IndexActivity, CloudIndexActivity and HomeIndexFragment. The need is to have all of them call the common `ScreenUtils` instead of `ScreenUtils2`.

My plan is a name-only swap. I change the import and each call site to `ScreenUtils` and keep the same `getInstance(context)` entry point. Each site keeps the same context it already passes: `this` in two places and `getBaseContext()` for the banner. I could keep `ScreenUtils2` alive as a thin forwarder, but that leaves two names for one job, and new code would keep picking the wrong one. Renaming every caller in the same change is cleaner. The assumption I still need to check is that `ScreenUtils` exposes `getInstance(Context)`, `getStatusBarHeight()`, `getScreenWidth()`, `getScreenHeight()` and `dpToPx(int)` with the same signatures and results. If, for example, `getScreenHeight` or `getStatusBarHeight` computed differently, the home fragment's height arithmetic and the push bar height on the index screens would shift.

Other files change along with this one, and I should search the whole project for any remaining `ScreenUtils2` reference so the build stays consistent. A test should pin down a few values: the status bar spacer height equals the status bar height, the banner's width and height both equal the screen width, and the cart animation offset equals 50 dp in pixels. The comparison to make is before versus after on the same device.